When the backend asks for the contract offers pop-up on the tenant area's start page, the app does not open the digital contracts screen over the page. It should open that screen for the selected contract so tenants actually see the offers.

Right now handleNavigationEvent maps each NavTarget to a screen destination: Onboarding goes to OnboardingScreenDestination, Offboarding has its own branch, and so on. A DigitalContracts target is being introduced as an alias of app.flow.state.DigitalContracts, probably raised by the start page's ContractStartEffect, but nothing routes it to a screen. So the pop-up request goes nowhere. I'll add a branch that navigates to DigitalContractsScreenDestination with the event's navOptionsBuilder, the same way the Onboarding branch does. The first argument is false because this entry comes from the start page, not from the settings. popBackOnSkip is passed straight through from the target. I'll add a short comment saying where the target comes from, and import the destination from app.settings.destinations.

The settings route into the same screen stays as it is. The target type, and whatever emits it, probably live in other files and still need checking. The test should log in a tenant with the offer pop-up enabled and the digital post prompt answered. It then steps through the area's onboarding, which comes first. Last, it should check that the digital contracts screen shows "Vertrag 100-20000-01".